On the home screen, picking a paired watch does nothing. With one bonded device the method just falls through, and confirming a choice in the list dialog only reads the name. Choosing a watch here should actually connect to it, as it already does on the main screen.

In HomeMainActivity, the bonded-device flow returns early in one branch. When the adapter holds more than one entry it shows showBlueListDialog. When it holds exactly one, nothing happens. The dialog's positive button reads mArrayAdapter.getItem(mIndex) into deviceName and then drops it. MainActivity already solves this with a private connectBonded that matches the "name\naddress" entry against bonded devices, starts the Bluetooth service and calls connectDevice. Copying that helper into a second activity would duplicate the address-matching logic. Instead I'm moving it into CommManager as connectBonded(Context, String), getting the bonded set from BluetoothAdapter.getDefaultAdapter() so no activity field is needed. Both activities will call it.

MainActivity's two call sites switch to the shared method and its private copy goes away. Its disconnect button should also call CommManager.disconnect. A test should check that a single bonded entry connects directly, that a dialog selection connects the chosen address, and that a string with no matching address connects nothing.